The CDG size cap is currently written as a bare 32 MiB literal, once in the KJA import and once in the direct media import. Both importers should take the limit from one authoritative value tied to the CDG decoder. That way the cap cannot drift between import paths or away from what the decoder itself accepts.

Right now KjaImporter extracts the CDG entry with zip.copyTo(rawCdg, cdgFile, 32L * 1024 * 1024) and then hands the file to CdgDecoder.inspect. DirectMediaImporter hardcodes the same 32 MiB expression in its copy call. The number lives in two importers and not with the decoder that actually parses the data. If someone changes the cap in one importer, or in the decoder, the others silently disagree. A file could then pass the copy limit and fail inspection, or the reverse. I want CdgDecoder to own the limit as MAX_BYTES and have both importers read it. The copy helpers take a Long, so I convert with toLong().

The cap has to stay exactly 33,554,432 bytes, as the DirectMediaImporter comment says. I still need to check that CdgDecoder.inspect enforces the same constant. A test should copy a CDG of exactly MAX_BYTES and confirm it is accepted. It should also check that one byte more is rejected, through both the KJA path and the direct-media path.